An option select item that starts out disabled never responds to taps, even after it becomes enabled. This happens with a server-driven partial update and also when the enabled state changes in a list. The same staleness applies when the click callback is replaced, because an old one may still fire. Taps should follow the item's current enabled state and invoke the current callback, so that screens updated at runtime behave as expected.

OptionSelectItem reports clicks on release. It does this through a LaunchedEffect keyed on the remembered interactionSource, which collects interactions and passes each one to workInteraction together with isItemEnabled and an onRelease that calls onItemClicked. The effect only restarts when interactionSource changes, and interactionSource is remembered once. That means the collector lambda keeps whatever isItemEnabled and onItemClicked existed at first composition. An item that was disabled at first therefore keeps being treated as disabled after recomposition enables it. A replaced callback is ignored in the same way.

I could add isItemEnabled and onItemClicked as keys to the effect. That would cancel and relaunch the collector on every change, and it would drop an in-flight press, leaving isPressing stuck. It would also restart whenever a fresh lambda instance arrives. A better fit is to wrap both values in rememberUpdatedState, using currentIsItemEnabled and currentOnItemClicked, and read those inside the long-lived collector. The key stays interactionSource, and I update the comment to say the collector reads the current flag and callback. The pressed-look handling does not change. A test should render a server-driven item with "disabled": true and post a partial update that drops the flag. It should then assert that the node is enabled and that a click emits the "pick" action with its parameters. The existing list test, where a state flag flips to enabled, covers the direct composable path.